On the current-ring screen, tapping to preview the system ringtone, notification or alarm sound can overlap with a sound already playing from the app's own ringtone player. Also, after the screen is left and resumed, the previous system-sound previews can keep playing with nothing able to stop them. Only one preview sound should ever be audible at a time.

Right now onResume unconditionally reassigns ringStone, alarm and notification with fresh Ringtone objects from RingtoneManager. If one of the old objects was still playing, its reference is lost and the sound can no longer be stopped from this screen. The fix is to stop the old ones first. I guard this with ::ringStone.isInitialized, because on the first resume the lateinit properties are not assigned yet. Since all three are assigned together in onResume, checking one of them should be enough for all three.

In each of the three click handlers, starting a preview already stops the other two system Ringtone objects. However, it does not stop the app's shared RingtonePlayer singleton, which probably plays the user's custom ring elsewhere. I add RingtonePlayer.getInstance().stop() to each play branch. This is simpler than tracking player state here, and it mirrors the way the other previews are already stopped. The stop branches stay as they are. This change does not make sure RingtonePlayer is stopped in the opposite direction. A test should check that playing any system preview silences RingtonePlayer, and that a pause and resume does not leave an orphaned sound playing.